The inject adapters' attach methods cast whatever the linker's requestBinding returns straight to a non-null Binding type, so a null result fails at the cast and crashes. When the linker cannot hand back a binding, attach should stop quietly and not throw, across all the section-view adapters.

Today attach in LinksCollectionSectionView$$InjectAdapter asks the linker for the DeepLinkDispatcher and RestApi bindings and casts each result with a plain `as Binding<...>`. If requestBinding hands back null, probably because the key is not yet resolvable in this pass, that cast throws instead of letting attach finish. I will cast to the nullable type and use an elvis return, so the first missing binding ends attach early. I prefer this to a safe cast with `as?`, which would also hide a real type mismatch. Fields that come after the missing one stay unassigned on that call, so the linker has to call attach again later; I should check that it does.

The same pattern is in the ProductSectionViewSupplier, PromoBannerSectionView, StorySectionView, ProductSectionViewSummary and ProductSectionViewStory adapters, and they get the same edit. A test should feed a linker that returns null for one key and assert that attach returns without throwing, then assert that a full set of bindings still assigns every field.